The order-mode controller still imports NavigationListener from app.host.NavigationHost, NavigationArgs from navigation2, and Intrinsics from util.collections. These no longer match where those types live across the codebase, so the file is out of step with its neighbours and may not build. It should point at the current homes.

The controller handles order mode selection. It takes its navigation listener from NavigationHost, NavigationArgs from navigation2, and the null-check helper Intrinsics from util.collections. The other fragments and navargs classes are moving to app.state.NavigationArgs, to kotlin.jvm.internal for Intrinsics and Ref, and to kotlin for Pair. If this file keeps the old paths, it either fails to compile or binds to a second copy of NavigationArgs, and that copy would not match the args built elsewhere. The listener interface should come from app.ordering.modes.NavigationListenerWrapper. I still need to confirm that its method signatures match what this controller implements.

The fix is to retarget the imports only, with no change to behaviour. Adding adapters that bridge the old packages would only keep the split alive. I need to check that every Intrinsics call here uses a method that exists on the Kotlin class, for example checkNotNullParameter. Any call sites in this file that use short helper names would have to be renamed. A compile of the module is the main check. A test should confirm that selecting an order mode still navigates with the expected NavEvent and args.